Several screens build styled text with SpanUtils through cryptic one-letter calls such as .t(), .a(), .G() and .p(). Nobody can tell what a call does without opening the utility. In the quote statistics, the frequency, reconnections and reconnection-cost figures should go on reading as bold, and each call should say in its name what it does.

In the quote view model, the frequency, reconnections and reconnectionCost spans each append a formatted number and call .t(). Then they set the DIN medium typeface and the 333333 colour and append a line break before a label. In the other call sites being migrated, .t() sits where setBold() goes. The same holds for .a → append, .G → setForegroundColor, .p → create, .l → appendSpace, .c → appendImage and .k → appendLine. So .t() is the bold style on the number just appended. I map it one to one: .t() becomes .setBold(), and chain order, typeface and colour stay as they are. The span's look is meant to be unchanged.

Here I only rename the call. I could also pull the repeated Typeface.createFromAsset call into a shared value, but that is a separate cleanup, so I leave it for now. Every other SpanUtils user must move to the descriptive names together, or the build breaks. The Glide call in FindTeamActivity also moves to with/into. A test should check that the number part of each of the three spans still has a bold StyleSpan and the same colour span as before.